The currency formatter's data covers only a handful of currencies, so users cannot pick or format common ones such as Australian or Canadian dollars or Kuwaiti dinar. Its names are also short, like "Yen". It should cover every currency in use, with full names.

Today the currency picker in the locale-aware controls tests shows short names: picking "JPY (Yen)" sets the edit's currency to JPY and reformats the text as "1,234". The second test waits in a loop of short sleeps plus idling the main looper until the dialog appears, then expects "JPY (Yen)" in it. Both rest on the small data set. Once the data holds every currency in use with full long names, the JPY entry reads "JPY (Japanese Yen)". An entry like "AUD (Australian Dollar)" is then a better probe that the dialog was filled from the full list, since AUD was not available before.

I update both expectations to match the new data rather than keeping the old labels. The formatter tests should pin down the wider coverage: the AUD amount with its symbol, KWD's three decimals, and CAD's long name. The JPY case still has to give "1,234" with no decimals.